Every list adapter hands a server model to its row's item object through a setter with a different name: setComment, setItem, setData, setArtist, bind, and others. This makes the binding code inconsistent and hard to follow. Rows should receive their model through one uniform setter name across all adapters.

In the comments adapter, onBindViewHolder casts holder.getItem() to CommentItemViewModel and calls setComment with the CommentModel at that position. Each of the other adapters does the same thing under its own name: setItem, setData, setDataModel, setArtist, and bind for categories, though the search playlist and search artist adapters read the holder's item through getModel and getItemModel rather than getItem. Nothing ties these together, so the binding step can't be read or reasoned about the same way across adapters. I'm settling on a single setValue. For the comments row that means casting to SingleVideoCommentsData, which probably declares setValue for a CommentModel. The cast is still needed because getItem() on the holder returns a general type. The bind() and observeClicks(clickSubject) calls stay as they are.

Other adapters move to setValue in the same pass. The banner, video and poster adapters also narrow their ListAdapter type from Object to DataModel so the value type lines up. Some adapters still need an explicit cast to DataModel. I still need to check that SingleVideoCommentsData exists and accepts a CommentModel. A test should confirm that the bound row shows the comment at the given position.